Broadcast action strings such as "com.vellavel.login", "com.vellavel.login.cancel", "com.vellavel.close" and the register and forget-password close actions are typed out as raw literals wherever they are sent or registered. The same goes for magic numbers such as the API level check, SharedPreferences modes, Toast durations and connection states. The sender and the receiver of a broadcast can drift apart through a single typo, and nothing catches it at compile time. I want every sender and receiver to refer to one shared definition, and every magic number replaced by the framework's named value, with no change in behaviour.

In BaseActivity, onCreate registers two receivers, one for "com.vellavel.login" and one for "com.vellavel.login.cancel". The re-login dialog's two buttons send "com.vellavel.login.cancel", and one of them also sends "com.vellavel.close" with code 1. Elsewhere, MessageService sends "com.vellavel.login". The login, register and SMS screens each spell out "com.vellavel.ok.register.close". Each pair only works because the strings happen to match character for character.

I'm putting these action names into Tool as shared constants: ACTION_LOGIN, ACTION_LOGIN_CANCEL, CLOSE_ACTIVITY, CLOSE_REGISTER, CLOSE_FORGET_PASSWORD and LOGIN_ACTION. I considered putting them on BaseActivity. Tool is the better home because MessageService and LoginActivity also use them, and LoginActivity extends Activity rather than BaseActivity. MessageService already has connection-state values it can expose, so the literals 0 and -1 in the login callbacks become MessageService.CONNECTED and DISCONNECTED. In the same way, connectionFailed("logout") uses a LOGOUT constant. The boot-completed action check compares against a constant on MessageBroadcastReceiver, because that receiver is probably the one that builds the intent.

The values have to stay exactly as they are. If a constant's text differs even slightly from the old literal, any sender or receiver I miss will silently stop matching. The manifest intent filters and any code outside these files that still uses the literal need a look. For the boot action in particular, the receiver's constant must equal "com.vellavel.ok.BOOT_COMPLETED". The other replacements have fixed equivalents in the framework: 19 is Build.VERSION_CODES.KITKAT, 0 is Context.MODE_PRIVATE, and a Toast duration of 0 is Toast.LENGTH_SHORT. So the KitKat checks in BaseActivity and SystemBarTintManager behave the same, and FLAG_TRANSLUCENT_STATUS is still applied only from API 19.

BaseActivity needs an import of Tool. The dialog logic itself stays as it is, including every live instance registering its own receiver. A test should pin down that each new constant's value equals its previous literal. It should also check that sending ACTION_LOGIN still makes BaseActivity show the dialog, and that ACTION_LOGIN_CANCEL still dismisses it.